On the friends tab, the conversation list names a partner who is not in my contacts only by their raw chat account. It handles group chats the same way, showing the group id as if it were a person. Tapping a group conversation opens a one-to-one chat with that id instead of the group. The list should show a stranger's real nickname, fetched from the server, and a group's name. Opening a group conversation should open the group chat, so I can reply to all members and view the group's info.

Right now the adapter's `getView` reuses `convertView` when one is passed in. It looks the partner up in the contact list to get an avatar and name, and falls back to the username (the chat account) otherwise. Nothing in it knows about groups. For `conversation.isGroup()` the username is really a group id. I can get the group from `EMGroupManager.getInstance().getGroup(username)` and show `getGroupName()`, falling back to the id if the group isn't known locally.

For a non-contact one-to-one partner, `UserUtils.getHxUserInfo(context, username, mImageHead, mTextName)` asks the server by chat account and fills the avatar and name views when the reply arrives. That reply is asynchronous, so a recycled row could already be showing another conversation by then, and the late name would land in the wrong row. The simplest fix is to inflate a fresh row every time. The conversation list is short, so losing recycling costs little. Tagging rows and checking the tag on reply would be more code for small gain.

Other pieces go with this. `FragmentFriend`'s click handler has to start `ChatActivity` with `CHATTYPE_GROUP` and `groupId` for group conversations. `ChatActivity`'s info button should open `ChatGroupInfoActivity` in group chats rather than fetching a user. For tests, the main-screen test should stub the user-info-by-account reply and expect "阿美" instead of "p4amei". A group test should check that the list shows the group name and last message, that tapping it opens the group chat, and that a reply reaches the other members.